The doorbell onboarding screens for removing the battery cover and inserting batteries are typed as carrying no data. They cannot see the state that the add-doorbell flow collects. They should share the doorbell flow's onboarding data, so later steps can read and update it consistently across the flow.

RemoveBatteryCoverFragment implements ModularOnboarding with EmptyData and AddDoorbellModule. It sits in the doorbell adding flow, beside InsertBatteriesFragment, which has the same signature. Typing the data parameter as EmptyData means the screen is cut off from whatever the flow accumulates. It also probably means it does not match the data type the AddDoorbellModule orchestration expects from its steps. The fix is to swap EmptyData for AddDoorbellData in the generic parameter and the import. I am not leaving individual screens on EmptyData with a cast somewhere else, because consistent typing keeps the compiler checking the flow.

The same change has to be made in InsertBatteriesFragment. There, the onboardingResources call also needs its named argument updated from key to screenKey. Other doorbell screens, and wherever AddDoorbellData is defined and wired into the module, still need a look. A test should pin down that these fragments resolve under the doorbell module and that navigation between steps keeps the shared data intact.